An alert today records only its type, the barcode it concerns and a comment. Everything else about how the user answered it is lost: the reason they gave, whether they overrode or cancelled, when they did it, which orders it covered, the MAR action they picked, and, when a scanned barcode matched none of the patient's orders, which order, medication record (ERX) and NDC it did match. Administrations carry no alerts at all. Every answered alert should be recorded with these details and filed with its administration, so the server has a full record of each one. The scan that answered an alert should stay on the device.

The alert model is a plain Serializable holder with a type (defaulting to Unknown), a barcode and a comment. The alert dialogs already expect more from it: dismissWithResult in BaseAlert stamps an override time and a type onto its model before it sorts the result into Override or None. The model has nowhere to keep the time, the action taken, a reason or the orders involved. The admin object sent in SaveAdmins holds no alerts either. So the server learns nothing about how an alert was answered.

I am putting the missing data on the alert model itself. That means a reason, an action (starting at AlertAction.None, not null), an override time, a list of order IDs, the key of the selected MAR action, and the barcode order, ERX and NDC CSN for the no-match case. Each gets a plain setter, all but the barcode order, ERX and NDC values also get a plain getter, and the order list also gets an add method. The barcode order, ERX and NDC values only need setters for now, because they are written when the alert is raised and read only when the model goes to the server. The scan result that answered the alert is needed on the device but should not be sent. I am marking that field with TransportField(local = true) rather than building a separate device-only wrapper, which keeps the alert a single object. I still need to check that ScanResult is Serializable, because the model is Serializable and now holds one.

Callers will want to copy an alert, for example to file the same alert against several administrations. So the model becomes Cloneable. A shallow super.clone() would leave the copy and the original sharing one order list, and adding an order to one would change the other. The clone therefore builds a fresh ArrayList from the original's list. Because setOrderIDs accepts anything, it also keeps a null list null instead of failing. The Date and the ScanResult are still shared by reference. The Date is always replaced through its setter, never changed in place, so that is acceptable, and the scan result is meant to point at the same scan.

Admin needs a list of alerts, created empty, and a method that adds an answered alert to it, so the alerts travel with the admin in SaveAdmins. The code that raises and dismisses alerts then has to fill in these fields and attach the model to the right admin. I still need to check those call sites and the transport serializer's handling of local fields.

Tests should pin down the defaults: action None and an empty order list. They should check that a clone's order list is independent in both directions and that cloning with a null list gives null. They should also check that serializing an alert for transport leaves out the scan result but keeps the reason, action, time, orders, selected MAR action and the barcode order, ERX and NDC values. Finally, an alert added to an Admin should still be present when that admin is serialized.